Several Robolectric test classes each keep their own private copy of the same small helpers: one taps a view and drains the main looper, another reads a TextView's text by id. The copies should live in one shared place so every test taps and reads text the same way, and new tests can reuse them.

Today SelectAudioTest and RecordingTest each define a private static tap(View) that calls performClick and then idles the main looper's shadow, plus a text(View, int) that casts findViewById to TextView and returns its text as a String. ClipTest carries the same tap. TestSupport already holds shared helpers such as waitUntil, sleep and resId, so it is the natural home. I'll add public static tap and text there rather than a base test class, because the tests already call TestSupport statically. The idle after the click matters: debounced click listeners post work, so the next tap only registers once the looper has run it. The Javadoc should say that.

Call sites switch to TestSupport.tap and TestSupport.text. Each test then drops its private copies, plus any TextView, shadowOf or Looper import that nothing else in that file uses. RecordingTest still uses shadowOf and Looper elsewhere, so those stay. Behaviour should be identical, so the existing tests passing unchanged is the check. Other test files may have copies too and still need a look.